The download code still calls the old utility classes FileUtil and SDCardUtil, and their old method names. The util package is being renamed to FileUtils and SdCardUtil, with clearer method names. The database constants class should follow the new names so that the download database path and its folder still resolve, and the project still builds.

DownloadDbConstant builds the download database path as an absolute path on external storage. It joins the SD card root from SDCardUtil.getSDCardAbsolutePath() with "pelvolio", "database" and DB_NAME. createDownloadDatabaseFolders builds the same folder without the file name and creates it with FileUtil.createFolder. The util classes are getting new names, and the other download classes already move to FileUtils and SdCardUtil. This class is one of the callers that still points at the old names, so it probably stops compiling once those classes go away.

The fix is a straight rename of the imports and calls. getSDCardAbsolutePath becomes SdCardUtil.getSdcardPath, and createFolder becomes FileUtils.ensureDirectory. I keep the path segments and their order exactly as they are. The database file and the folder that holds it have to stay in step, and an existing database on the card has to keep being found. I assume, but should confirm, that getSdcardPath returns the same root and that ensureDirectory also creates missing parent folders the way createFolder did. A test should check that getDownloadDbName still ends in pelvolio/database/DB_NAME under the SD card root, and that the folder exists after createDownloadDatabaseFolders runs.